The location picker screen misbehaves around the activity lifecycle and search results. After leaving the screen (for example to pick a place from search) and coming back, the map does not resume and location updates never restart. A picked place can be overridden by the device's own location. The "[位置]" current-location entry is not reliably the first, checked row. If the nearby search finds nothing, the list never refreshes and the waiting dialog stays up. The first fix can also start a duplicate search. The picker should keep working after returning and keep the user's choice.

Right now the activity wires up its map and then, after hiding the scale control, reassigns bmapView to a fresh TextureMapView built with new BaiduMapOptions. That new view is never part of the layout, so every later bmapView.onPause or onDestroy probably acts on a detached view while the visible map gets no lifecycle calls. There is an onPause that pauses the map view and deals with locationClient, but no matching onResume, so once the screen is paused the map view and location client are never brought back. I'll drop the stray reassignment (and the now-unused BaiduMapOptions import) and add an onResume that resumes bmapView and calls locationClient.start() when the client exists.

Restarting location has a side effect. When the user picks a place, the handler sets centerPoint, sets followMap and animates to that LatLng, but leaves selectedPoi untouched. With location restarting on resume, the next fix would probably pull the camera back to the device position. I think the location listener decides whether to move the camera based on whether something is already selected; that needs a check. Setting selectedPoi to a new PoiInfo carrying the chosen latLng marks the choice as the current selection, which is the smallest change that fits the existing state.

The first-fix branch always fires a reverse geocode and a "商铺" nearby search with a 10000 m radius and shows a wait dialog. If followMap is already true, the map move will probably trigger its own searches from the map-status listener, so the first fix would double them up. I'll keep initialSearchPending flipping to false on that fix but only issue the searches when followMap is false, and update the field's comment to match.

In the geocode result handler the "[位置]" entry is appended with poiList.add, yet selectedIndex and adapter.setCheckedIndex are set to 0. If the POI results land first, row 0 is some shop and the location entry sits at the end while the wrong row is checked. Inserting with add(0, selectedPoi) makes the entry and the checked index agree regardless of callback order.

In the POI result handler, poiLoaded = true and refreshListIfReady() run only inside the branch that accepts results. When the search errors or returns nothing, the readiness flag never flips, so the list never refreshes and, probably, the wait dialog is never dismissed. Moving those two lines after the branch marks the POI side as finished either way; the geocode side can then complete the refresh on its own.

A test should check that the map view is the laid-out one and gets onResume/onPause; that location restarts after returning; that after picking a place a following fix leaves the camera where it was; that the first fix starts only one round of searches when followMap is already set; that "[位置]" is at index 0 and checked even when POI results arrive first; and that an empty or failed nearby search still refreshes the list.